The display options for the pattern screen are built through cryptic short names like `b.c.a.c.c_2` and one-letter methods like `.c(false)` and `.a()`. Nobody can tell what the settings do. They should read as ordinary, self-explaining image loader configuration so maintainers can understand and safely adjust them.

Right now `createDisplayOptions` in `PatternScreen` returns a `b.c.a.c.c_2` built through `b.c.a.c.c_2.b_2`, with the calls `.c(false)`, `.a(false)`, `.d(true)` and finally `.a()`. The meaning of each flag is unclear from the names. I'm mapping it onto the Universal Image Loader's `DisplayImageOptions` API. The order lines up with `resetViewBeforeLoading(false)`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`. The same approach is going into other files, for example swapping cryptic vector drawable types in `SwirlView` for the androidx compat classes.

The key risk is the one-letter mapping. I have to be sure that `.c(false)` is really the view-reset flag, that `.a(false)` is memory caching, and that `.d(true)` is disk caching, so the behaviour stays as it is. The return type changes to `DisplayImageOptions`, so every caller of `createDisplayOptions` still needs a look. Each one has to accept the named type. A check should confirm that images show up with disk caching on and memory caching off, as before.